The RxJava `Observable` type is imported under an unclear alias, `n_2`, in this presenter and in many other files. Signatures like `getPermissionsSingle(): n_2<AppPermissions>` and calls like `n_2.just(...)` are hard to read and review. Each of these files should refer to the type by its real name. Behaviour must stay exactly the same.

In `VkConnectConsentPresenter`, `io.reactivex.rxjava3.core.Observable` is imported as `n_2`. The alias shows up in the return types of `getPermissionsSingle` and `getConsentDataSingle`, and in two `n_2.just(...)` calls. One of those calls returns the cached permissions. The other sits inside the `scopesSingle` lambda, which returns `permissions.scopes.orEmpty()`. Both chain `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`. The alias adds nothing, because there is no name clash to avoid. I plan to drop the `as n_2` and write `Observable` at every use. I could keep an alias with a clearer name, but the plain class name is the simplest choice and the usual one.

The same alias is used across many files: the toggle repositories and `FeatureToggles`, the superapp contract interfaces, `EnterPasswordView` (which also aliases `TextChangeEvent` as `d_2`), `AdController`, `StickersDictionaryLoader`, `SubscriptionStats` and `DownloadFileTask`. I'll change them together so that interface declarations and their implementations keep matching signatures. KDoc comments that say `n_2<Boolean>` should be updated as well. Before renaming, I need to check that no file already imports or declares another `Observable`, since that would clash. Other odd names, such as `k0`, `U0` and `na0.b_2.e()`, are out of scope here. This is purely a naming change, so no new test is needed. The existing tests and a clean compile are the check that the types still resolve and behaviour is unchanged.